The TV home screen leaves things behind. When home is paused before the banner turns over, the banner is lost on return. When home is closed, its repeating heartbeat timer keeps running. Tests need to pause, resume and destroy a TV home that has finished loading, to prove home keeps the banner and stops the timer.

The TV test helper `Tv.home(phone)` logs in, marks languages as added, runs the splash, then builds `TMainActivity` from the intent the splash started. It calls `setup()`, idles until `home_loader` is gone, and returns the bare activity. Because only the activity comes back, a test cannot drive its lifecycle afterwards. The new lifecycle test must pause home, idle, resume it, and finally pause, stop and destroy it, then check that the `Timer-` thread it started has ended.

I will move the body into a `homeController(phone)` helper that returns the `ActivityController<TMainActivity>`. The idle condition will read the activity through `controller.get()`. `home(phone)` then becomes `homeController(phone).get()`, so every current caller keeps the same behaviour. Making a copy of the setup inside the test would be simpler, but the splash-and-login sequence would then live in two places. The test has to pin down three things: the title stays put while paused, it moves to the focused card once home resumes, and exactly one new timer thread exists and dies after destroy.